On the excavator trenching screen, the fuel and cost savings come out wrong whenever a volume unit other than litres is selected. The fuel figure gets converted twice, and the cost, which is money, gets a volume conversion. Both should show correctly in the chosen units, matching the other calculator screens.

Right now the trenching screen takes `ecodig_excavationFuelVolumeSaving_againstCompetitor(competitor)` and passes it through `appSettings.convertLitres` before truncating. It then multiplies the raw fuel by `fuelCostPerLitre` and runs that cost through `convertLitres` too. The fuel value is probably already in the selected volume unit by the time it reaches the screen, so a second conversion here skews it. Converting a currency amount as if it were a volume is wrong in any case. I'll drop both conversions and keep the plain `(int)` truncation, so a saving under one unit still shows as 0. Doing the conversion once, where the value is produced, keeps every screen consistent. The Hours, Excavating, Backhoe, Loadall, ConLoadall, JS130, TM320 and Model427 screens need the same change.

I still need to check that `fuelCostPerLitre` really is a price per selected unit despite its name, and that litres output doesn't change. A test should pin down both units. With gallons selected and a known saving, the screen should show the model value truncated, and the cost should equal price times fuel, truncated. With litres selected, the figures should match what the screen shows today.